HealthyMotionFragment no longer lines up with the shared helpers it uses. SpanUtils has moved into a new utility package, and the DateUtils2 call that gives a date string a given number of days back has a new name. The fragment should use both again so it builds alongside the sibling screens.

In requestData the fragment builds a one-year mileage window: beforeYear comes from DateUtils2.getDateDaysAgo(365) and today from getCurrentDateString(), and both go to viewModel.queryMileage with the device id. It also imports SpanUtils from com.blankj.utilcode.util. The sibling screens, meaning the sleep fragment, both calendar dialogs, and the statistics fragments, are moving to the r8 subpackage for SpanUtils and to getDateStringDaysBefore for the days-back date string. That makes this file stale. The fix is to follow the same names rather than keep old aliases around.

I only change the SpanUtils import and the single DateUtils2 call. The 365-day span and the today end date stay the same. The d0, h and o imports stay in the base package, as they do in the other files. I still need to check that getDateStringDaysBefore returns the same date format getDateDaysAgo did, or queryMileage would get a different window. A small test should pin that 365 days back from a fixed date gives the expected string.